The parameter names and Javadoc on the abstract network request contract do not say what the arguments really are. Several look plainly wrong: reqPlan calls its argument planId but it carries an ISO code, and reqClickAd and reqOpenVideo use id, suiteId, userId and type for what are ad-placement fields. The callback parameter is also named callback, ba, calls or back from method to method. Anyone calling these methods has to read the implementation to know what to pass. Names and docs should describe the real meaning, with one consistent callback name, and no change in behaviour.

The contract is a list of abstract methods, each with a short Javadoc. The types and parameter order are what the implementation and callers rely on. The names and the @param tags are only documentation, and much of it is wrong. reqSignParam says phoneNumber. reqSetVoiceMail says enabled and set. reqBindInfoCaptcha and reqSendCaptcha call their third argument a captcha or code. reqOutboundSuite says iso. reqNumCountry says nationCode and pageSort. signIn2 and signUp2 list a code, codeId, prefix and refCode. What these requests actually send is probably quite different, and I have to confirm each one against the implementing class before I rename it.

The cause is simple: the names were written loosely, or left behind as the requests changed, and nothing checks Javadoc parameter names against what a request does. I am taking the concrete implementation as the source of truth. I will read how each argument is used there, for example which request field it fills, and name the parameter for that. So reqPlan gets iso, reqNotice gets lastTime, reqOrderRecord gets orderNo, and reqSmsSend gets from, to and msg. downloadFile becomes url, dirPath and fileName. reqSetFunctionNum becomes functionType, type, id and number. For reqClickAd and reqOpenVideo the four strings become adPlace, adSourceName, adFormatType and adPlaceID. Of the existing tags with content (广告位ID, 套餐ID, 用户ID, 广告平台), only 广告位ID is kept, and it moves onto adPlaceID, which is now the last argument, not the first. I need to be sure the implementation really reads position four as the placement ID.

I could have added new, correctly named methods and deprecated the old ones. That adds no value here, because parameter names are not part of the Java signature. The renames do not change any override or any call site. Types and order stay exactly as they are. reqOutboundSuite still takes a String even though the name becomes phoneNumberId. reqRateData keeps UnprocessBack, and downloadFile keeps BackFile. For the same reason I am not reordering or retyping anything in this pass, even where the new name suggests a different type would fit better.

I am also making the callback parameter back on every method, callback, ba, calls and backFile included, and updating the @param tags to match. The free-text comments on reqUpdateNumData, reqGetTransferNumber and reqSetTransferNumber name parameters directly, so they have to follow the renames. reqUpdateNumData now reads phoneNumberId, nickname, muteFlag and airplaneModeFlag, and the comment has to say the two flags are passed as ints. reqSetTransferNumber now reads openTransfer, transferNumber and transferIso. The Chinese one-line summaries stay as they are.

The risky edge cases are the methods where the old name and the new name disagree about what the value is. Examples are reqOrderRecord (userId to orderNo), reqNotice (userId to lastTime), reqCheckInPoints (userId to checkInIndex) and reqExtraBonus (userId to unitId). If a caller was written from the old, wrong names, it may be passing the wrong value today. The rename will not fix that by itself, so I should look at those call sites and note anything suspicious. The implementation may also use other names for its own parameters. That is harmless, but it is worth aligning them while I am there.

There is no behaviour to test directly, and the project should still compile with no other file touched. What a test could usefully pin down is the argument-to-field mapping for the methods whose meaning changed most: reqClickAd, reqOpenVideo, reqUpdateNumData, reqSetTransferNumber, signIn2 and signUp2. Such a test calls the implementation with distinct sentinel values and asserts which request field each one ends up in. That way the new names stay honest if the requests change later.